Some endpoints can't be pointed at another host. The pax, hostBus, IM and intl URLs already follow a host override stored in preferences. The proxy URLs from getNewHttpUrl, the H5 pages from getNewH5Host and the log-upload address are hard-coded. Switching the app to a test or staging environment therefore leaves those three groups on the fixed hosts. Log upload is the worst case, since it always goes to one fixed internal address. Each of these three groups should accept its own stored host override. When nothing is stored, they should fall back to today's hosts.

Right now RequestUrl has four overridable host groups. Each is read from PfUtil under its own key on every call. getNewHttpUrl and getNewH5Host ignore PfUtil and concatenate a literal host with the path, and the caller must supply the leading slash. getLogReportHttpUrl returns one full literal URL that includes a fixed port and the "/v1/report/passenger" path. A stored override can't move any of these three. The class javadoc says so explicitly, and so do the inline comments in the two methods.

I'll follow the pattern getUrl already uses. Each method reads its own key from PfUtil with an empty default, and an empty value from TextUtils.isEmpty falls back to the current literal host. I'm adding three new key constants next to HOST_BUS, HOST_IM and HOST_INTL, one per group. The proxy and H5 hosts are probably separate deployments, so I'm not reusing an existing key such as HOST_BUS. Keeping them independent means setting one override never silently moves another group. For the log report, I'm splitting the literal into a host with port and a fixed path. The override then replaces only scheme, host and port, and "/v1/report/passenger" stays appended. The lookup runs on every call, like the others, so a change takes effect without a restart.

Edge cases: an override must not end in a slash, because paths already begin with one. The empty-string fallback means that clearing a key restores the default. Whatever code writes these overrides, such as a debug environment switcher, still needs a look. It has to store values under the new keys in the same scheme-plus-host form the existing keys use. The stale comments must go. The class javadoc should now say that these three methods read their own keys and that only the remaining literal URLs ignore PfUtil.

A test should pin down the default URLs with no override stored. It should also show that a stored value replaces only the host part, keeping the path and the log path suffix. Another case is clearing a key back to empty, which should restore the defaults.